CreditApiService declares its endpoints with annotation and return types whose names (o_2, s_2, t_2, f, h_2) are unclear. Sibling services such as NotifyApiService, DeviceApiService and SellService already use readable Retrofit HTTP annotations. A reader cannot tell from this interface which calls are GET or POST, which values fill the URL template, or which are sent as query parameters. The declarations should use the same standard Retrofit and RxJava names as those services. Every request must stay the same: HTTP method, template, path and query names, and parameter order.

Three methods in CreditApiService carry the opaque names. getOrder and payWidthCredit are annotated with o_2, getCreditValue with f, and all three return h_2 of a BaseResponse (payWidthCredit's BaseResponse is raw). The parameter annotations split into two kinds. s_2 always binds a name that fills the URL template: "userId" and apiPathParamWorkId. t_2 binds values such as apiParamPayment, "platform", "pid" and the user-id and work-id parameters of the credit payment. From that usage I read o_2 as POST, f as GET, s_2 as a path binding, t_2 as a query binding, and h_2 as the RxJava Observable. That reading is an inference, so I still need to confirm each mapping before swapping names. A wrong guess would quietly change requests.

I am not touching the method shapes at all. The fix is only to say the same thing in names a maintainer recognises. Renaming methods or restructuring parameters would mix a behaviour change into what should be a pure readability step. The misspelled payWidthCredit stays as it is, because callers depend on it. The same substitution runs across the other service interfaces, so the whole network layer reads consistently.

The edge cases sit in how each value is sent. payWidthCredit must keep sending the user id and work id as query values. Its template has no {userId}, and turning those into path bindings would make Retrofit reject the method. getOrder has to keep both path bindings, userId and apiPathParamWorkId, with payment, platform and pid as query values, in the current order. getCreditValue keeps userId as its only path binding. I also need to check callers: they subscribe to whatever h_2 was, and if that is not exactly the RxJava 3 Observable, call sites will need adjusting too.

A test should build each method through a Retrofit instance with a mock server and pin down the results. getOrder and payWidthCredit should issue POST and getCreditValue GET. The expected path segments should be substituted and the expected query parameter names present. payWidthCredit in particular should show the user id as a query parameter, not a path segment.